The session-end detector does not run reliably. When the app goes to the background, the delayed end-of-session check should be queued as one WorkManager job under the name "tapsell_session_end_detector". It should wait for "endSessionTriggerTime", which defaults to five minutes. A later pause should replace the pending job, and a resume should cancel it. When the job runs it should end the session cleanly and report success. The session-end guard should then know the session is over. Today the detector is wired to unrelated objects, so sessions may never end or may end twice.

Right now `SessionEndDetectorTask` builds its collaborators from holders in a `holders` package. It fills the debug-meta slot with `c_2(6)`, whose role is unclear. It pulls the dispatcher and registry from `DispatchProvider.provide()` and `ComponentRegistryProvider.provide()`, reads storage through `DependencyProvider.storage()`, and signals completion with `MultiTypeDelegate.invokeListener()`. The scheduling side in `SessionFlowLambda` is worse. On pause it calls `scheduleTaskWithOptions(UserIdEvent, ...)`, passing an event type as the task options. On resume it reaches into `(dispatch.second as AdLoaderHelper).prefs.runWhenReady(CacheInitAction(...))` to get rid of the pending work. None of these objects describe a session-end job. Nothing ties the worker class, the unique name, the network constraint or the replace policy together, so I can't say with confidence that the job is queued, replaced or cancelled.

The root cause is that the detector has no task description of its own. I want the worker and its options to live side by side. So I'm nesting an object in the task that extends `OneTimeTaskOptions`. It names `SessionEndDetectorTask` as the worker class and "tapsell_session_end_detector" as the unique name, and it needs no network. Backoff is linear with a ten-second delay, attempts are capped at two, and the existing-work policy is `REPLACE`. `REPLACE` matters because every pause should restart the countdown. `KEEP` would let an old timer from an earlier pause end a session the user has since resumed and paused again. A separate spec file would also work, but keeping it inside the task makes the name impossible to drift from the worker.

`TaskScheduler.scheduleOnce` currently takes only the options. It needs an optional `initialDelay: Duration`, applied via `setInitialDelay` when present and marked `@JvmOverloads` so existing callers stay valid. `SessionFlowLambda` then calls `scheduleOnce(spec, initialDelay = componentRegistry.getTime("endSessionTriggerTime", Duration(5L, TimeUnit.MINUTES)))` on pause and `cancelTask("tapsell_session_end_detector")` on resume. The dispatcher and registry come from `provideDispatcher()` and `provideScheduler()` in `extensions`. Those read `taskScheduler()` and `tapsellConfig()` off the core component held in the new `di.ComponentHolder`. The task imports the `di` caches under their old holder names, so its body barely moves. The debug-meta slot becomes a real `ActivityEvents`, storage becomes `preferenceStore()`, and completion becomes `TaskCompletion.success()`.

There is one behavioural gap besides wiring. After the task clears the activities and sets `sessionNumberStore.sessionStarted = true`, it never tells the `SessionEndGuard` the session ended. I'll set `sessionEndGuard.ended = true` in the same branch. Probably the guard uses this to stop another path from reporting the same end again, but I should check its readers. The task also keeps its existing rule of throwing `TapsellException` when no `SessionComponent` is registered, and it still reuses cached provider and guard instances if they are already built. With a limit of two attempts, a missing component doesn't retry forever.

The holders now live in `di` as plain objects with nullable `instance` fields, so tests must reset them between cases. `TestSdk` needs to null out the seven session caches alongside the core providers. Otherwise a `SessionProvider` from one test leaks into the next and the task skips construction. Other files that imported `holders.*` or `c_2` need the same move. The Sentry-side `SessionProvider` import and `component.CoreComponent` also need a look.

For tests, I'll add a `runDelayedTask(app, name)` helper. It waits until WorkManager has work under the unique name, marks the initial delay as met through the test driver, and waits for the work to finish. The tests should pin down five things. A pause queues exactly one job named "tapsell_session_end_detector". A second pause still leaves a single job. A resume before the delay leaves no unfinished job. Running the delayed job clears the stored flow, marks the next resume as a new session, and reports success. A test with no registered session component should show the task failing rather than ending a session.